In the consume screen, reading a citizen card over NFC can crash when the card answers a 61xx status and the follow-up fetch of the remaining data comes back short or with an error status. This can happen for both the card number read and the balance read. Instead of crashing, the screen should tell the user the read failed so they can place the card again. It should behave the same way the balance, recharge and apply screens are being made to behave.

When the card replies with 61xx, NFCConsumeActivity sends GET_RESPONSE with the SW2 byte as the length. It then treats the last two bytes of whatever comes back as the status word and cuts them off with response.substring(0, response.size() - 2). For the card number, the data part is probably sliced further into a leading two bytes and a trailing eight, as the sibling screens do, so it needs at least 8 data bytes. For the balance, the data is hex-parsed with Integer.parseInt, so it needs at least one byte. A reply that is too short or that reports an error breaks this. The cause is a substring out of range or a parse of an empty string, and those are probably runtime exceptions that the surrounding IOException handling does not catch.

I will guard each read right after the transceive. The card number read requires at least 10 bytes and the balance read at least 3, and in both cases the byte at size − 2 must be 0x90. If the guard fails, the code logs the existing "card disconnected" message, sets nfcTip to nfc_read_fail and returns. The check is explicit and matches the other activities, which I prefer to broadening the catch. Tests should feed a mocked reply of 9 bytes ending in 90 00, and a reply carrying a non-90 status, and assert that the fail tip appears and nothing is thrown.